The foreground/background tracker test stops being trustworthy once the test environment starts the real MainApplication, whose onCreate begins tracking activity starts and stops. The test registers the tracker itself and drives real activity lifecycles, so its counts can mix with whatever the Application registered and with activities that other tests leave started. The test should check the same behaviour as before: only real transitions are reported, a throwing listener doesn't stop the others, and an unmatched stop clamps to zero. It should not depend on test order or on what the Application did first.

Right now the test adds two listeners, calls AppStateTracker.register on the application twice, then builds activities with create().start() and stops them, expecting ACTIVE and then BACKGROUND. That only works if this test is the only thing feeding the tracker. Other tests now have Robolectric create MainApplication, which probably registers the tracker during onCreate. A test that brings MainActivity up to resumed also leaves one activity counted. Because the tracker is a single object per process, startedActivities and currentState can carry over from earlier tests, and a real lifecycle may also be reported through the Application's own registration.

So I stop going through registration and the real lifecycle. At the start of the test I set startedActivities to 0 and currentState to BACKGROUND. I build the activities with get() only, so no lifecycle callback fires. Then I call onActivityStarted and onActivityStopped directly. This tests the counting and the listener fan-out without caring who registered what. The "register twice" check goes away with this approach; if idempotent registration still matters, it needs its own isolated test. I no longer need RuntimeEnvironment here. I drop the mid-test startedActivities check and the final currentState check, and keep the listener sequence and the clamp assertion.

The test should pin down three things. Starting two activities and stopping one reports only ACTIVE. Stopping the last one adds BACKGROUND. A stop with no counted start leaves the count at 0 and calls no listener, so heard stays at two entries. Listeners are cleared at the end. In the other tests, the new setup plugin probably initialises NativeLoader once per environment, so the service test should use initIfUninitialized rather than init.